The agent block in payment requests sometimes carries ids that differ from what the rest of the app uses. The wallet and non-wallet agent identities are kept in their own store here, filled by a separate save call, and until then they fall back to the session's values. These can drift from the identity the app already holds elsewhere. Payment calls should always send the same agent id, agent user and user id, per wallet flag, that the app holds.

Right now AgentCredentials keeps two volatile Credentials slots, wallet and other. They are filled only through save. When a slot is empty, of() builds a Credentials from SessionStorage.current using agentId(), aUser() and userId(). So there are two sources: whatever login last pushed through save, and the session fallback. The app already holds one pair of each value in ConversationCellFactory, picked by the same wallet flag. Keeping a second copy here means the payment agent block can go stale or disagree with it. The session fallback may also not follow the wallet/non-wallet split at all. I'd rather drop the copy than add more sync calls. So agentId, agentUser and userId become thin delegates to ConversationCellFactory.getIdFor, getCodeFor and getOtherIdFor, keeping their signatures and @JvmStatic so Java callers don't change.

One thing is unclear. The code does not name which of the two id pairs there belongs to the agent and which to the user. I take getIdFor as the agent id and getOtherIdFor as the user id, and I say so in the doc comment. Removing save means every caller of it has to go; I still need to look for them, probably in the login flow. A test should pin down that each getter returns the ConversationCellFactory value for both flag values. It should also confirm that the agent id and user id aren't swapped.